In the book store search activity, the empty-keyword warning toast passes a bare 0 as its duration, so a reader cannot tell what the number means. The call should say its intent by name. The same cleanup of bare numeric literals is needed across the app's activities.

When the trimmed keyword is empty, `search(String keyword)` shows `ReaderToast.makeText(this, R.string.enter_search_key, 0)` and returns before hiding the soft input. The 0 is meant as a toast duration, but nothing at the call site says so. I'll pass `Toast.LENGTH_SHORT` instead, which is 0 in the framework, so behaviour does not change. That needs an import of `android.widget.Toast` in this file. I could add a constant to ReaderToast, but the framework name is what readers already know, and it matches how the sibling activities are being cleaned up.

The related files get the same treatment. Some bare numbers there become named constants such as `MATCH_PARENT`, `WRAP_CONTENT`, `RESULT_OK` and `VERSION_CODES.P`. Since the values are identical, a test only needs to confirm that an empty or whitespace-only keyword still shows the short toast and does not search.